Tapping a banner on the home screen only works for marketplace offers, which open the wallet purchase dialog. Service offers do nothing when tapped, such as the bill payment offer in the home carousel or the e-KYC offer in the offers popup. A user who taps them expects to land in the service being advertised. The home carousel should show the service offers alongside the purchasable ones. Tapping a service offer's image should open its module: bill payment opens the bill payment screen for "BILLPAY", and the e-KYC offer opens the e-KYC status screen. Marketplace offers should keep opening the buy dialog.

Today the home `ViewPager` (`R.id.view_pager`) settles on an adapter with two pages, the purchasable offers. Tapping a page's `R.id.imageView` opens the buy dialog, from which the wallet is debited and a MARKETPLACE transaction recorded. The test reaches the image through `banners.getChildAt(0)`, so it depends on which page views the pager happens to have attached after layout. The offers popup opened from the dashboard shows an e-KYC offer by text. Closing the popup leads to `EkycStatusActivity`, but the image itself is probably not wired to anything. The underlying need is that a banner should say what it points at, so that a click knows whether to sell something or navigate somewhere.

I want the banner click to branch on the kind of offer. A marketplace offer keeps the existing buy dialog. A service offer starts its module. The bill payment offer should start `BbpsActivity` with the extra "name" set to "BILLPAY", the same entry the old bill payment tile probably uses. The e-KYC offer should start `EkycStatusActivity`. I would rather keep this as one mapping from offer to destination than copy intent-building code into each pager. The offers popup and the home carousel both show these offers, and they should behave the same. Where the offer data comes from, and how a service offer is marked, still needs a look on the backend fake and in the model class. The count the test waits for moves from 2 to 5, so the fake probably has to serve the extra service offers too.

Edge cases matter here. The pager may first carry a placeholder or different adapter before the real one arrives. So the wait should check that the adapter is `HomeFragment.CustomPagerAdapter` before checking its count, not just that it is non-null. Pages that are not attached yet cannot be reached through `getChildAt`. Building the page through the adapter's `instantiateItem` gives the same view the pager would build at that position, listener included. An offer whose destination is unknown should probably fall back to doing nothing rather than crashing. Marketplace offers must not start to navigate.

Beyond the adapter, the offers dialog's pager has to use the same click handling. The purchase path must still find its minimum quantity and total from the first page.

The tests should pin down four things. First, the home carousel loads the full adapter with five pages. Second, page 0 still opens the buy dialog and debits the wallet exactly once. Third, page 2, the bill payment offer, starts `BbpsActivity` with "BILLPAY". Fourth, in the offers popup, tapping page 1's image, the e-KYC offer, starts `EkycStatusActivity`, while the close button keeps its existing behaviour.